The banner adapter's names hide what its members do. The bitmap map, held as `data`, is really a cache of loaded logos keyed by logo URL. The reflection helper `getmybitmap` says nothing about the mirrored image it returns. Nearby classes have the same problem: loop variables named `bt1`, `count` used as a data index, and locals in member or constant style such as `mChid` and `ICON_ARRAY`. I want these renamed so the code reads for what it does, with no change in behaviour. The reflection method is public and is called from tests, so every caller has to move to the new name at the same time.

Today `BananerItemAdapter` keeps a `Map<String, SoftReference<Bitmap>>` in a field called `data`. The adapter looks up each logo in it. It reuses a bitmap only while the soft reference still holds it and the bitmap is not recycled. Otherwise it loads the image and stores the result under the logo key. That is a cache, but the name `data` suggests the adapter's item list, and a reader could mistake it for `mData` in the sibling adapters. Renaming the field and the constructor parameters to `cache` matches what the field is for. It also matches `MyADLayout`, which already fills a map named `cache` with the same kind of entries, and that map is probably what it hands to the adapter.

The public method `getmybitmap` builds the source image with a mirrored copy beneath it, separated by a gap of 10. I'm renaming it `getReflectionBitmap`. Since it is public, I can't rename it in isolation. `BannerTest.reflectionIsHalfAsHighAgain` calls it and must switch to the new name. Any other callers in the project still need a search before the rename is finished, because a missed one would stop compiling rather than fail quietly. Keeping the old name as a deprecated alias is possible, but I see no reason to keep both names for an internal helper.

The other adapters get the same cleanup. In `NewsListAdapter` and `ProductAdapter`, `count = position * twoParts` is not a count at all; it is the data index of the row's left cell, so it becomes `index`, and `index + 1` is the right cell. The tags stored for `onClick` keep the same values. `ICON_ARRAY` as a local repeats the name of the array it reads from, so it becomes `iconId`. `mChid`, `mBean` and `bt1` become `chid`, `bean` and `bitmap`, so that locals no longer look like fields.

Nothing here should change behaviour. The existing reflection test is the right check. A 40×100 input must still yield a 40×150 result, now through the new method name. Beyond that, the project compiling after the renames is the main proof that no call site was missed.